Code reaches the app-wide view model by calling `ViewModels.getAppViewModel()`. That reads like Java in a Kotlin codebase and is written inconsistently across screens. Callers should use a plain `ViewModels.appViewModel` property everywhere, with no change in behaviour, so access to shared app state reads the same in every file.

In `CommunityChildFrg.onRequestData`, two `launchWhenCreated` blocks fetch the shared view model through `getAppViewModel()`. One observes `mCommentListRefreshState` with a `CommunityListObserver`, and the other observes `mCommunityListIndex` with an `EditInfoObserver`. Both use the fragment as lifecycle owner and pass 2. Nothing there is broken; the need is the accessor's form. I'm exposing the view model as an `appViewModel` property rather than keeping a getter function, so Kotlin callers read it like any other value. The observers, owners and arguments stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the composables, the interceptor, the view models, `AppViewModels` in `CommunityFrg`, and the Java data-binding class that calls `ViewModels.appViewModel.getMUserInfo()`. That Java call only compiles if the property is exposed to Java as a field, so the declaration's JVM visibility still needs a look. A test, or at least a build, should confirm the property returns the same single instance as before and that both observers still register against this fragment.